The crop screen carries dead code: a display-metrics call whose result is thrown away, and decode options with a sample size that are built on each crop click but never used. It misleads readers and causes lint warnings. Remove it without changing crop behaviour.

In the crop activity, onCreate calls getResources().getDisplayMetrics() and ignores the result. The bounds are fixed portrait values instead: maxHeight is set to 1280, per the comment matching 720x1280. In the crop click handler, a BitmapFactory.Options with inSampleSize 2 is created and never passed to anything. The crop comes straight from cropView.getCroppedImage(). Neither statement has an effect, but the options suggest the cropped image is downsampled, and it is not. Once they go, the BitmapFactory import is unused and goes too.

I considered actually passing the options into a decode. That would change output resolution, which this cleanup should not do. The same pass covers similar leftovers: unused height and width locals in the preview and progress screens, an unused PowerManager and flagbool read, and a redundant result copy. A quick check should confirm that crop, the clickEnabled guard and the null-bitmap path behave exactly as before.